The drawer's feedback entry type is called `FeedbackItem1`. That name is unclear, sits awkwardly next to the unrelated `FeedbackItem` in the same package, and breaks the naming pattern of its sibling drawer entries such as `LanguageMenuItemInfo`. I want it renamed to fit that pattern, with no change in behaviour.

The feedback entry is a data-less object extending `DrawerItemInfo`. In this repository's action collection it is matched alongside `Separator` and contributes an empty list. `LanguageMenuItemInfo` does the same, while child, expandable and single items contribute their actions. The trailing "1" says nothing, and the package already has a `FeedbackItem`, so reusing that name would clash. The `*MenuItemInfo` suffix used by `ChildMenuItemInfo`, `ExpandableMenuItemInfo` and `LanguageMenuItemInfo` is the obvious convention. So I'm renaming the object to `FeedbackMenuItemInfo` rather than inventing a new scheme.

Because it is an object, a plain rename keeps equality and `is` checks working. Every reference has to move with it: the import and the `when` branch here, the `MenuItems.feedBackItem1` value, the `is` branch in `MainPresenter`, and the `==` comparison in `MainActivity`. I'm leaving the `feedBackItem1` property name alone for now. Nothing should behave differently. A test should confirm the feedback entry still yields no actions and the `when` expressions still compile exhaustively.